Opening a local PDF that fails to load, for example because of a wrong password or a corrupt file, leaves the file descriptor open. Repeated failed opens therefore leak descriptors. When opening fails, the descriptor should be released and the original error should still reach the caller.

Right now openDocument in LocalPdfFile opens a read-only ParcelFileDescriptor and hands it straight to core.newDocument. As the comment notes, pdfium keeps the descriptor for the document's lifetime and closes it together with the document. That only works when a document is actually created. If newDocument throws, for a bad password, a damaged file, or some runtime failure from the native layer, no document exists to own the descriptor, and nothing closes it.

I'll wrap the newDocument call. On IOException or RuntimeException I close the descriptor and rethrow the same exception, so callers still see the original error. If close itself throws, I swallow that error so it doesn't hide the real one. I won't use try-with-resources or a finally block, because either would close the descriptor on success too, and pdfium still needs it then. A test should cover two cases. A failed open, such as a wrong password, should propagate the original exception and leave the descriptor closed. A successful open should leave the descriptor usable.